The all-in-one calendar activity is out of step with the rest of the app. When no valid default calendar is stored, it falls back to the last viewed mail account instead of the account the user is currently in. Its content observer watches a calendars URI that probably does not cover the app's own calendar data, so calendar changes can go unnoticed. It also still calls older helpers for the calendar membership check, the Caldroid view switch and the delegated-account snackbar. The activity should pick the right account, refresh on calendar changes, and use the current helpers.

Today the default-calendar logic reads "preference_defaultCalendar". If that is empty or fails CalendarListUtils.containsCalendar against the loaded calendars, it tries setDefaultCalendarForAccount with provider.getLastViewedAccount(). If that fails, it falls back to the primary managed account or the default account, depending on the "multiple_managed_account_support" flag. The last viewed account is not always the one the user is working in, so a new default can land on the wrong account. I want getCurrentAccount() as the first choice and will leave the managed/default fallback as it is. I will also switch the membership check to CalendarTimeZones.containsCalendarUri. The stored value is probably a calendar URI, so a URI-based check fits. I still need to confirm it treats an unknown or malformed value as "not contained", so that the fallback path runs.

In onResume the activity registers calendarObserver on CalendarUris.getCalendarsUri() with descendants enabled. It also registers through ContentResolverUtils.INSTANCE.registerCalendarObserver. I will point the direct registration at getBoxerCalendarsUri(), which is probably where the app's own calendar rows change. The matching unregister in onPause takes the observer object, not a URI, so it probably needs no change, but I should check.

The Caldroid toggle calls CaldroidView.w(), a name whose meaning is unclear. switchView() says what it does, and I am assuming it does the same thing. For the delegated-account message, CustomSnackbar.make(...).show() becomes makeWithText(...), and the separate show() call goes away. That is only correct if makeWithText displays the snackbar itself. I must read it before relying on that, or the "delegated_account_added" message could silently stop showing.

Tests should check four things. The default calendar picks the current account when the stored preference is missing or stale. An existing valid preference is left untouched. A change under the observed calendars URI triggers the observer. The delegated-account snackbar actually appears when delegatedAccount is non-empty.